The backup agent that registers the shared-preferences helper is hard to read. Its local variable is just called `string`, and the helper key is a bare "prefs" literal. The code should say plainly what each value is, while backup and restore of saved settings keep working exactly as now.

Inside its try block, the backup agent asks the package manager for the package name and appends "_preferences". That is the file `PreferenceManager.getDefaultSharedPreferences` writes, as the comment notes. The agent then registers a `SharedPreferencesBackupHelper` for that file under the key "prefs". It works, but the variable name `string` says nothing about what the value is. The key literal is also easy to change by accident.

I'll rename the variable to `preferencesFile` and move the key into a named class constant. The constant must hold exactly "prefs". Android files backed-up data under that helper key, so any other value would probably leave existing backups unrestorable. The catch-and-print behaviour stays as it is. No test hooks into this, so the check is a backup-and-restore round trip confirming the default preferences still come back. Other files get similar small cleanups that don't touch this logic.